The runtime permission code in AdPublishActy, and in several other screens, calls the yanzhenjie permission library through short, meaningless names such as a_2, d_2, g_2 and i, with every builder step called a(). These names don't match the library's published API, so the code can't be read, is hard to maintain, and probably won't build against the real library. The permission flow should go through the library's documented API, while keeping today's behaviour: request code 101, the same permissions, a rationale dialog, a failure toast, and the settings prompt.

Right now the ad publishing screen checks for API 23 and up. It then builds a request with a_2.a(this), and a chain of a() calls sets request code 101, asks for WRITE_EXTERNAL_STORAGE and CAMERA, attaches permissionListener, and adds an i rationale handler. That handler calls a_2.a(this, rationale).a(). The listener is a d_2. Its a() opens showPhotoDialog on code 101. Its b() shows the "请求权限失败" toast, and if a_2.a(context, denied) is true it calls a_2.a((Context) this).a(). None of these names says what it does, and overloads of a are told apart only by their argument types.

The cause is that the calls don't use the library's real type and method names. The fix is to map each one to the documented AndPermission API. The builder chain becomes with, requestCode, permission, callback and rationale, followed by start. The listener becomes PermissionListener with onSucceed and onFailed. The rationale handler becomes RationaleListener.showRequestPermissionRationale, which shows rationaleDialog(...). The denied check becomes hasAlwaysDeniedPermission, which leads to defaultSettingDialog(...).show(). I'm keeping the fully qualified AndPermission calls already in this file rather than reworking imports beyond swapping d_2 and g_2 for PermissionListener and Rationale. That keeps the change mechanical. I'm not wrapping the library in a helper either, because every screen uses it slightly differently. One passes a 300 request code to the settings dialog. Another adds RECORD_AUDIO and READ_PHONE_STATE.

The overloaded a(Context) and a(Context, Rationale) calls need care. The cast to Context picks the settings dialog, not the builder. I have to map it to defaultSettingDialog and not to with, or the denied branch would start a new request.

The same renaming applies in UserBasicInfoActy, MessageChatActivity and CallRequestDialog. Any other caller of the short names needs a search, since leaving one behind breaks the build. A test should check three things. Granting both permissions for code 101 opens the photo dialog. Denying shows the toast. A permanent denial brings up the settings dialog.